When the chat box closes, the game puts the canvas back on screen, but the screen that was active before chat does not become the active state again. The player is left in the wrong place. Closing chat should resume whatever screen opened it, and fall back to the world when none was given.

Today ScreenRouter's commandAction sends the chat text when there is any and then sets the display back to GameCanvas.controls. It does nothing about game state. setReturnScreen takes a BaseScreen and ignores it, and its doc comment assumes the screen under the chat box keeps its own return target. That assumption does not hold. Nothing reopens the caller, so after chat the state can stay wherever it was left.

My fix is for the router to remember the screen itself. I'll store it in a returnScreen field and call GameState.open(returnScreen) after the display switch, once for either command. A null field should mean "return to the world". I need to check that GameState.open handles null that way, and that every place that opens chat calls setReturnScreen first. A test should open chat from a screen, close it, and assert that the screen is active again. A second test should cover the null case returning to the world.